Several listener callbacks in the route search screen and its picker dialogs have parameter names that give no meaning: i, i1, i2, or arrivalValue for what is really the checked radio button id. Readers must look up the Android interfaces to know which int is hour, minute, year, month or day. The parameters should be named for what they hold, with no change in behaviour.

In RouteActivity, onDateSet takes (datePicker, i, i1, i2) and passes them to setDate. onTimeSet takes (timePicker, i, i1) and passes them to setTime. onCheckedChanged calls its second argument arrivalValue, but RadioGroup hands it the checked button's id, and the same handler probably serves the departure group too, because group and both radio groups go to RouteHelper.onSearchBarTypeChange. The names either say nothing or point the wrong way. I use the names the platform interfaces use: checkedId; year, month, dayOfMonth; hourOfDay, minute. The argument order stays the same, so nothing changes at runtime. Note that month stays as DatePicker gives it, which is probably zero-based, and setDate keeps taking it as it does today.

TimePickerFragment.onTimeSet gets the same renaming. Its comment that explains i and i1 becomes unnecessary, so I remove it. Its recovery of the listener from getActivity() stays as it is. A date picker fragment, if there is one, probably needs the same treatment, so I still need to check it. Since only names change, no new test is needed. Existing tests should still show that the picked date, time and search bar type reach the activity unchanged.